When the live ticker finds that its login token is invalid, it shows the "must log in" message with an OK button. Tapping OK only closes the dialog and leaves the user on a ticker screen that cannot work. Tapping OK should close the ticker screen.

The current code runs when `persistence.isTokenForTicker()` is false and the device is online. It builds a non-cancelable `DfbAlertDialogBuilder`. It attaches `new DialogDismissListener(1)` to the confirm button and shows `errorTokenInvalidMustLogin`. The argument 1 is unclear, but going by its name the listener probably only dismisses the dialog. Because the dialog can't be cancelled, OK is the only way out, and it drops the user back onto a ticker that can't do anything without a valid token.

I'll replace that listener with an inline lambda that calls `activity.finish()`. I'll also add a short comment explaining why the screen closes, and remove the now-unused `DialogDismissListener` import. A lambda is enough here, because a new reusable listener class would add nothing for a single call site.

`activity` is captured inside the lambda, so it has to be effectively final. I should check that. I also need to see whether `DialogDismissListener` is still used anywhere else. A test should check that confirming the invalid-token dialog finishes the activity.